When the tariff list screen is already open and another start asks it to show in a different mode, for example Select, the screen stays on the top of the stack, but it keeps showing the old mode's controls. The open screen should take on the mode of the latest start so the user sees the right interface.

TariffListActivity already overrides onNewIntent and calls updateModeUi() after super. It never swaps in the new Intent, though, so getIntent() still returns the first launch intent. If updateModeUi reads the mode from getIntent(), which seems probable, it simply rebuilds the old mode. The fix is to call setIntent(intent) before updateModeUi(). That is the usual pattern, and it keeps every other getIntent() reader in line with the latest start. The other route would be to pass the intent into updateModeUi or parse the mode separately. That splits where the mode is read from, so I prefer setIntent. I should still check that nothing else in the activity relies on the original intent sticking around.

The test opens the tariff list and confirms simple_list_button is VISIBLE in the initial mode. It then calls TariffListActivity.createAndShow(list, 1, Mode.Select, false) and runs the host briefly. It asserts that the top activity is still the same instance, so no new activity was created, and that simple_list_button is now GONE.